The test that checks the home screen lists every screen and opens each one builds the launcher activity itself, and the app-start check duplicates the same setup. The wanted outcome is one shared way to start the app as its launcher would, so both tests stay consistent.

Right now launcherListsEachScreenAndOpensIt asks the package manager for the launch intent of com.dalvetec.experia. It loads the component's class by name, casts it unchecked to Class<? extends Activity> under a SuppressWarnings annotation, and runs Robolectric.buildActivity(...).setup().get(). AppStart.start carries the same four lines. If the launcher component or the way it is built ever changes, both copies have to be edited together. RouterLink is already the shared test helper both files use through RouterLink.app(), so I'm moving the launch logic there as a static method that returns the activity.

Inside the helper I'll use asSubclass(Activity.class) instead of the unchecked cast. A wrong class then fails loudly, and the suppression goes away. After that, the Robolectric import is unused in this test, and the Intent and Robolectric imports are unused in AppStart. AppStart also printed launcher.getSimpleName(), so it needs home.getClass().getSimpleName() instead. The test's assertions on the list rows stay unchanged, and they keep checking that the resolved launcher shows and opens each screen.